Tapping the editor's save button twice in quick succession leaves a loading spinner on screen that nothing ever closes. Only the newest spinner gets hidden once the save finishes. Every loading dialog should be gone once saving is done, because a stuck spinner blocks the screen.

In the base activity and fragment classes, showLoading (and showLoadingC where it exists) sets loadingDialog to null and then builds a new dialog. A second call therefore drops the reference to a dialog that is still showing, and hideLoading can only ever dismiss the latest one. The orphan spinner stays up. The fix is to call hideLoading() first, in place of clearing the field, in BaseActivity, BaseFragmentActivity and BaseFragment. The tip helpers have a similar problem. Their delayed dismissTip reads the tipDialog field at the moment it fires, so it can close a newer tip early. I'll capture the shown tip in a local and pass it to dismissTip, which then needs no null check.

The editor test should tap top_bar_right_text once more right before the existing save, so two saves overlap. It should keep checking the PNG result, then poll with short sleeps and idle until the next activity starts. At that point it asserts that no dialog in ShadowDialog.getShownDialogs() is still showing.